The basket amount on a good's view model holds a whole number of items, but it is typed loosely. As a result, the good screen, catalog, goods list, basket, suggestion steppers and advertisement sheet all convert it with toInt() before every comparison, counter update or basket request. The noise hides what the stepper logic actually does and lets a non-whole amount slip through unnoticed. The amount should be an integer count that callers can compare, increment and send as-is. Stepper behaviour, limits and the values sent to the basket must stay exactly the same.

Today every comparison and basket request on amountInBasket.value in this presenter first calls toInt(). The basket price text logic checks whether the good is already in the basket with toInt() > 0. The decrement path tests toInt() == 1 and toInt() == 0. The suggested-good steppers guard with toInt() <= 0. Every GoodBasketUpdateModel is built from toInt().toDouble(). Writes are already plain Ints, though: newAmount is computed with a trailing toInt(), and the clamped min(...) result is an Int. So the property probably carries a wider numeric type than the values actually stored in it. That mismatch is why the toInt() calls exist. Nothing in the stepper logic needs fractions.

My plan is to make the amount an Int at its declaration and let every call site use it directly. I could add a helper that returns the integer amount, or keep the loose type and trust the conversions. Both keep two ways to read the same number. Typing the state itself is the only option that stops a non-integer from being stored. Once the declaration changes, the compiler points to every remaining conversion.

In this presenter, comparisons become plain Int comparisons. The basket requests become amountInBasket.value.toDouble(), because GoodBasketUpdateModel still takes a Double count, and updateResult also still receives a Double. The maxGoodAmount check in the increment path currently widens the maximum to Double. I will compare newAmount against maxGoodAmount.value directly, which probably means the maximum is an Int too, and I still need to confirm that. The existing min(maxGoodAmount.value.toInt(), preparedAmount) clamp can stay as it is. changeAmountAtBasket keeps taking a Double computed from the amount plus or minus one. I need to check how it stores the result back into the now-Int property.

The same cleanup applies elsewhere. The catalog and goods-list steppers, the suggestion increment and decrement in the basket, the updateCounter calls in ContentCreator and GoodsPresenter, and the advertisement sheet, which can now do + 1 and - 1 directly, all read the amount the same way. In the basket's decrement, item.count already appears to be a Double, so its toDouble() goes away. Other readers may exist outside these files, and a full build should reveal them.

The edge cases are the ones the conversions used to hide. Earlier, a fractional amount above zero but below one passed a Double-style check yet failed toInt() > 0. With an Int that state cannot occur, so the guards keep their meaning for every value that can actually be stored. The decrement rule still sends exactly 1 down to 0 and otherwise keeps at least 1. The reload after the amount reaches 0 still runs after the joined basket update and a short delay. The hasReachedMax gate still decides whether the stepper shakes or updates.

Tests should check that an increment sends the new total as a whole-valued Double. They should check that the step is refused, and playStepperAnimations runs, when newAmount would exceed maxGoodAmount. They should check that a decrement from 1 sends 0.0 and triggers the reload, and that a decrement from a higher amount with a large quant stays at 1. Suggested-good steppers should do nothing at 0. Finally, updateResult should report the same amount as before.